The nearby-places search radius is fixed at 5000 metres, and the value is repeated in more than one screen: the near list and the around view both have it. The radius should be set in one shared place, so tuning how far the POI search reaches changes every screen together and they cannot drift apart.

In NearFragment the pull-down refresh builds a PoiSearch on the current query. It then bounds the search with a PoiSearch.SearchBound centred on gps.getLatLonPoint(), with a literal radius of 5000 and the distance-sort flag set to true. AroundFragment builds its bound the same way with the same literal 5000. That is the real problem: two copies of a magic number that mean the same thing. If one is changed, the other stays at the old value, so the two screens show results from different areas.

I'll define a POI_SCOPE constant on the APP class and use it in both fragments, importing APP where needed. A shared constant on the application class fits better than a per-fragment field or a resource value, because APP is already the project-wide home class and the SearchBound constructor takes a plain int. The centre point, the sort flag, paging and the listener stay as they are. AroundFragment still has a comment reading "5000米" next to the call, which goes stale once the value lives elsewhere, so it should probably be reworded. A test should check that both fragments pass APP.POI_SCOPE as the bound radius.